The bean interfaces, such as the one for paid-time-off details, currently publish setters and add methods, so any consumer holding an interface reference can change a bean after it has been built. Consumers should see read-only views with getters only. Building and filling a bean should stay the job of the implementation classes. Populating and null-handling behaviour must not change.

Today PaidTimeOffDetailsImpl marks setPaidTimeOffConfiguration, setPaidTimeOffBalances and setPaidTimeOffRequests with @Override, and does the same for addPaidTimeOffConfiguration, addPaidTimeOffBalance and addPaidTimeOffRequest. That means the interface declares them as well. The same pattern runs through StatusImpl, PriorityImpl, ApiUriImpl, MetaImpl, NewsItemImpl and the other beans. I want the interfaces to keep only the getters. Once the mutators are dropped from an interface, the @Override on each implementation method no longer compiles. So the annotation has to go while the methods stay as ordinary public members of the Impl classes. The getters keep their @Override. I prefer this to deleting the mutators outright, because deserialization and builders probably still need them on the concrete class.

The bodies stay exactly as they are. The add methods still create their list lazily, and only for a non-null argument. Once the list exists, a null argument is appended like any other element, and a test should pin that down. Any caller that invokes a setter or adder through an interface-typed reference will break, so those call sites still need a look and probably need to use the Impl type. A test should also check, for example by reflection, that the interfaces no longer declare setX or addX methods.